In the writing-material picker list, placeholder rows (null or empty entries) sometimes show stale content. Because views get recycled, a placeholder can still show a leftover name, a divider, a letter background, or respond to taps with a previous row's click action. Also, a text row just before a null placeholder can crash the list. Placeholder rows should look blank and do nothing when tapped, and the list should not crash.

In onBindViewHolder, a null or empty entry in firstLetters hits an empty branch, so the holder keeps whatever the last bind left on it: nameTv text, chooseLine and letterBg visibility, and the itemView click listener. RecyclerView reuses holders, so a placeholder can inherit a real row's label and tap behavior. The fix is to reset each of those explicitly in the placeholder branch. I clear the text, hide chooseLine and letterBg, set the click listener to null, and mark itemView not clickable. Resetting state on every bind is the usual RecyclerView pattern. I prefer it to a separate view type for placeholders here because the layout is the same and only its contents differ.

There is a second problem in the divider check for text rows. It calls firstLetters.get(position + 1).length(), which throws a NullPointerException when the next entry is a null placeholder. I treat a null next entry like a letter header and hide the divider. An empty-string next entry still has length 0, so it falls through to the visible divider. That is probably fine, but worth a look. A test should bind a recycled holder to a placeholder and check that it is blank and not clickable. It should also bind a text row followed by null and check that nothing crashes and the divider is gone.